The app's own lock screen has no test pinning down when it should appear. The intended behaviour is that opening the home screen asks for the lock once per visit, a simple pause and resume does not ask again, and coming back after the app has gone to the background asks again. Without coverage, a regression would either nag users constantly or silently skip the lock.

The existing tests in this class cover the guard screen and back-press behaviour, but nothing covers re-locking the app itself. Background detection probably relies on a process-level lifecycle observer that androidx.startup brings up. Robolectric does not start manifest providers, so I have to start InitializationProvider myself, using the "com.telravia.applock.androidx-startup" authority. androidx.startup is a JVM-wide singleton, so only this one test should start it, or other tests could pick up state they don't expect. The process-level stop event is probably dispatched after a short delay rather than right away. So after pausing and stopping HomeActivity, I idle the main looper for one second before restarting it.

The test sets a pattern of "0124" through appRepository and builds HomeActivity. It then checks three things: the first start launches LockScreenActivity, pause plus resume starts nothing, and stop, idle, then restart, start and resume launches LockScreenActivity again. Getting this to run reliably also touches AppRepository. The one-worker dispatcher alone likely doesn't keep the initial count refresh and the locked-list inserts in order once a block suspends inside a DAO call. So I guard both the getCount refresh and insertLockedApps with a shared Mutex, keeping each one whole and in sequence.